The connection manager and related SDK classes mark nullability with unclear annotations from a `jf` package, which IDEs and static checkers don't recognize. Replace them with the standard JetBrains not-null and nullable annotations so callers get meaningful warnings and the contracts are readable.

In XLinkCloudConnectionManager, `getConnectionState` carries `@d_2` on its return type, and the `deviceTag` parameter of `onDataPointUpdateCloud` carries `@e_2`. These come from `jf.d_2` and `jf.e_2`. Elsewhere the pattern is consistent: `d_2` sits where a value must be present and `e_2` where it may be missing. So `d_2` means not-null and `e_2` means nullable. I'll swap them for `org.jetbrains.annotations.NotNull` and `Nullable`. Behaviour doesn't change, since these are metadata only. I'll keep the mapping exact and not add or drop any annotation.

This has to happen across the project in one pass. Overrides such as the gateway protocol interceptor need to match their interfaces, and a half-converted tree would mix annotation sets. The jetbrains annotations artifact also needs to be on the compile classpath, which I still need to check. I'm not adding tests. A compile and the existing suite are enough, plus a search confirming no `jf.` imports remain.